When the meeting's closed captions are turned off, the caption panel on screen stays as it is. It should go away as soon as captions are off, because showing stale captions after the feature is switched off is confusing.

Today TranscriptionViewModel only pushes each incoming caption message into CLOSED_CAPTION_MESSAGE_RECEIVED. Nothing watches the on/off state of closed captions held by CmmConfLTTMgr, so switching captions off never reaches the panel. I override onConfStatusChanged, look up the LTT manager through ConfInstManager for the given conf instance, and compare isClosedCaptionOn() with a cached flag. I start that flag at true, because captions are on by default, and the test setup also sets them on. Only a real change sets ON_CC_OPTION_CHANGE, so repeated status events do not fire it again. If the manager is null, I do nothing.

Something else, probably the dynamic content containers, has to observe ON_CC_OPTION_CHANGE and remove the closed-caption panel when the value is false. Whether that already happens still needs a look. The caption test should stop firing an "Off" caption message. It should turn captions off through setClosedCaptionOn(false) and then check that the dynamicClosedCaption panel is gone.